The FPS overlay stops showing once the user moves to a different activity, or after the original activity is recreated. It stays tied to the first window it was shown on. The counter should follow whatever activity is currently passed to it, so the frame rate stays visible across navigation.

Right now `start(activity)` returns early whenever `stage` is non-null. After the overlay is inflated into the first activity's decor view, every later call with a new activity is ignored. The binding keeps pointing at a view inside the old window, and if that window goes away `doFrame` keeps updating a detached view. Nothing appears on screen, and it probably also holds a reference to the old activity's view tree. The guard should ask whether the stage is already in this particular decor, not whether any stage exists. If `stage?.root?.parent` is the same decor, I return. Otherwise I call `stop()` to tear down the old overlay and callback, then inflate into the new decor.

There is also the case where the stage's window is destroyed without anyone calling `start` again. To handle it, `doFrame` checks `isAttachedToWindow` on the root and calls `stop()` when it is false, so frame callbacks don't keep running. A test should check three things: switching activities moves the overlay to the new decor, calling `start` again with the same activity does not add a duplicate, and a detached stage stops itself on the next frame.